The vehicle step of the registration form no longer builds. The shared form views now expose their configuration as Kotlin properties rather than setter methods. The facade's get/save calls have renamed parameters. The error dialog helper now takes a Context, not a Fragment. VehicleFragment still uses the old forms, so the whole app fails to compile. I want this screen brought in line with the new signatures so it loads, validates and saves vehicle data exactly as before, with the same uppercase plate, date limit, checklist items and retry-on-error behaviour.

VehicleFragment talks to the facade, the shared form views and the errorDialog helper using their old shapes. `loadData` calls `facade.getVeichleData` with `onDone`/`onError` lambdas. The save path calls `facade.saveVeichleData` with `viewModel =`, `onDone` and `onError`. `setupReactor` configures views through setter calls: `setTextProcessorFn`, `setStartActivityForResult`, `setPossibleItems` and `setMinDate`. Both error dialogs pass the fragment itself as the first argument. The sibling fragments (documentation, personal data, pre-register) and the personal-data callback classes are moving to the new API together, so this file is the one left using the old signatures.

The fix is a rename at each call site, with no change in behaviour. The facade arguments become `successCallback`, `errorcallback` and `data`. The odd lowercase "c" in `errorcallback` is how the parameter is spelled, so I have to match it exactly. The view setters become property assignments: `textProcessorFn`, `startActivityForResult`, `possibleItems` and `minDate`. For the photo picker I keep the bound reference `this::startActivityForResult`, so the picker result still arrives in this fragment's `onActivityResult`. `minDate` still gets `validTo.toISO8601OrNull()`. That value may be null, so the property probably has to accept a nullable string; I should confirm that when it compiles. `Advantage.all()` stays a function call. Gender elsewhere switches to a property, but I shouldn't assume Advantage did the same without checking it.

For errorDialog I pass `requireContext()`, as the personal-data callback classes now do. Another option is an overload that still accepts a Fragment, but the rest of the code is standardising on Context, so I follow that. One edge case needs a look. The load error callback runs asynchronously, and `requireContext()` throws if the fragment is no longer attached. The success branch guards with `view?.let`, and the personal-data `LoadDataErrorCallback` checks `isAdded && activity != null`, but this lambda has no such guard. The retry loop also matters: the dialog's callback calls `loadData` again, so each retry reaches this same call.

No logic moves. The plate still goes through `uppercase(Locale.getDefault())`. The validity date is still the last day of the current month and feeds both the picker minimum and the validation. The validation message is still built with `reduceRight`, so the order stays reversed. After a successful save the fragment still calls `onDoneCallback`, hides the loading indicator and hides the keyboard on the continue button.

Beyond compiling, a test should check the following:
- Typing into the plate field yields uppercase text.
- The validity date view's `minDate` equals the ISO form of the current month's last day.
- The checklist's possible items equal `Advantage.all()`.
- A save with no validation errors reaches the facade with the fragment's view model as `data`.
- Facade failures on load open the error dialog, whose retry triggers another fetch.
- Facade failures on save show the message in a Toast.